The code that loads a user's downloaded apps works, but its local variable names are hard to follow. The decrypted response, the parsed root, the status code, the array of apps, each app entry and the layout manager all have short names that say nothing about what they hold. Two are misleading: `sort_id` holds the sort name, not an id, and `gt` holds the download count. I want these locals renamed so the code says what each value is. The request, the parsing, the list order, the adapter data and the empty-state handling must all behave exactly as they do now.

The loader asks for the first page of up to 50 downloaded apps for `main.user` and decrypts the reply with `AesDecryptor.decrypt`. If the result is not null, it wraps it with `zf.json`. When the `code` field equals 200, it reads the `data` array and walks it in reverse, from index `count - 1` down to 0. For each entry it pulls id, appname, apphenfu, sortname, appdownnum and appstar, and passes them to `adapter.j` with tag ids -1 through -6 in that order. It then posts a Runnable that refreshes the adapter, sets a `LinearLayoutManager` on `list.st`, and makes `wb_empty` visible when `count` is 0.

The logic is fine. The trouble is the names: `dspx`, `jsond`, `realdata`, `readJsonresultArray`, `hqd` and `fbb` carry no meaning. `sort_id` and `gt` actively mislead, since the first holds the `sortname` value and the second the `appdownnum` value. I'll rename them to `plain`, `root`, `code`, `items`, `item`, `sortName`, `downloads` and `layoutManager`. I'll leave `app_id`, `app_name`, `app_henfu`, `star`, `count` and `data` alone, because they already describe their contents. I'm keeping the change to renames only. The `zf`/`startjson` helper calls and the loop shape could also be tidied, but changing them would risk behaviour, so they stay as they are.

The main risk is a name collision. `data` is already the `Object[]` passed to the adapter, so the JSON array becomes `items` rather than `data`. The new names must also not shadow anything the Runnable or loop uses, such as `list`, `st`, `adapter` or `lei`. `count` keeps its name and stays `final`, because the Runnable still reads it. The order of entries in the `data` array has to stay matched to the tag ids, so `sortName` and `downloads` go in the slots `sort_id` and `gt` held. These are all locals, so probably nothing outside this block refers to them, though I'll still check for reflective or string-based uses.

A test should confirm behaviour is unchanged. With three items the adapter should get them in order 2, 1, 0. Each row should carry the six values under tags -1 through -6 in the same order as before. A response whose code is not 200, or that decrypts to null, should add no rows. An empty `data` array should still make the empty hint visible.